The mail thread detail screen, and several other LCE screens, extend BaseLceActivity as a raw type, so setData takes Object and the data type goes unchecked. The toast helper calls also need to match the utility's current names. The screen should declare its real model type and compile against the updated base classes and utilities. It should keep behaving as it does today.

Right now MailTwoDetailActivity extends the raw BaseLceActivity, so the override is setData(Object data), and it casts to Map before calling showDetail. Nothing in the type system ties the view to its model, and raw generics mean unchecked warnings. The base class is probably generic over the data type, the view and the presenter, so I parameterize it as BaseLceActivity<Map, DetailContract.DetailView, MvpPresenter<DetailContract.DetailView>> and narrow setData to take Map. That matches what the sibling screens get: the other mail detail screens use Map, TermActivity uses List<Map>, and CourseTableActivity uses List<List<Course2>>. I keep the existing (Map) cast inside setData and the cast of presenter to DetailContract.DetailPresenter in sendReply. The presenter type parameter is the plain MvpPresenter, so that cast is still needed.

The toast helper is now called ToastUtils.showToast, so both call sites move over: the empty-input message in sendReply and the success message in setReplyText. The strings and the early return on empty text stay the same. Since the activity passes itself as the view to sendConsult, I need to confirm the presenter still accepts it. A test should check two things. Empty input shows the toast and never reaches sendConsult. A successful reply clears tvInput and adds the message locally without a face_img entry.